The upgrade service that rewrites contract definition formulas carries several compiler and static-analysis warnings: an import that nothing uses, local variables that are assigned and never read, and a cast that adds nothing. They clutter the build output and hide warnings that matter. I want this class tidied so it compiles cleanly without those warnings. Its behaviour must stay exactly the same: element lookups, formula extraction from the JSON tag, the empty-input result and the collected unmatched names should all come out as they do today.

The upgrade routine builds two maps from query results. `elementGroup` is keyed "id|number" and holds the JSON tag. `elementNumberNameGroup` maps each element number to its zh_CN name. In both `forEach` lambdas the return value of `Map.put` goes into a local `s` that is never read. Later the routine parses each JSON tag. It casts the result of `SerializationUtils.fromJsonString(json, Map.class)` to `Map` before calling `get("formula")`. Since `Map.class` is passed as the target type, that cast is probably redundant. I still need to confirm that the method's return type is inferred from the class argument. In `getTargetString`, a local `target` is set to "" only to be returned in the empty-input branch. The `java.util.Iterator` import looks unused, and I'll search the file for any remaining reference before dropping it.

None of these is a bug. Each is a warning source, and the fix is to delete the dead binding rather than give it a use. I'll call `put` as a statement and drop the unused `s`. I'll remove the cast and call `get` directly on the parsed result. In the empty branch I'll return "" directly. I'm not restructuring the lambdas into loops or otherwise reshaping the logic, because the goal is zero behavioural change. Losing the `Map` cast might change generic inference and surface an unchecked warning or a compile error if `fromJsonString` returns `Object`. That is the one spot I'll verify by compiling.

Nothing outside this class should need to change. A test should pin the unchanged behaviour. `getTargetString` still returns "" for empty or null input. A tag whose JSON holds a "formula" key still yields the rewritten formula in both the tag and fformula. Tokens with no matching element number still land in `names`, and duplicates are kept.